The team-edition screens reached from the wallet and workbench have almost no automated checks. Today only the team list's roles, enabled state and seat count are covered. Nothing guards the VIP gate on the team cell, creating a sub-account (password length check, role choice, password hashing), the seat-limit prompt, changing a sub-account's role, or unbinding a sub-account's WeChat. These flows touch billing tiers and account credentials, so a silent regression is costly. I want end-to-end UI tests that pin each of these behaviours against the fake server.

The existing tests in this class drive the real screens under Robolectric. TestServer answers API paths with canned JSON, records request bodies, and hands back the next started activity. The last current test opens the team screen through the `team(...)` helper and checks that it shows "摄影师", "已启用" and "当前可启用子账号：3". Beyond that list view nothing is exercised: adding a sub-account, the role picker, the account edit screen, the WeChat bind screen, or what happens for a user without a custom or team edition.

I'll keep to the same style and not call the API interfaces directly. The point is to catch breakage in the click wiring and screen-to-screen results, which a direct call would skip. I need two role entries for several tests, so I'll keep one JSON constant. The first role has one account in `tb_team_accounts` and the second has none, which lets me check the "（1人）" count. Role rows sit in `rv_role_list`. I'll find a row by matching `tv_role_name` and click its `rl_role_item_view`, rather than clicking by position, so the order of roles doesn't matter. The click handlers inside those row classes have to resolve views within the row, not the outer page. The view holder probably needs its own `findViewById` over `itemView` for that to work, and I should confirm this when the row tests run.

For the VIP gate I click `tv_team_manage` on the main screen. I assert three things: no activity starts, no `getTeamAccounts` request goes out, and a `CommonVipDialog` sits among the workbench fragment's child fragments. For creation I fill in user name, a five-character password and a nickname. I expect the toast "密码长度不符" and no navigation. Then I use "abc123", pick "修图师", and expect the create screen to finish. The `addTeamAccount` body should carry `user_name=li`, `role_id=6` and the hashed password `e99a18c428cb38d5f260853678922e03`, never the plain text. The seat limit uses `team(1)`, which is probably a full team. Clicking add should show a dialog fragment whose window text contains "子账号已达上限", and no activity should start.

For role change, I click the first row of `rv_team_list` and expect the edit screen to show "小王". Then I open the role list from `tv_account_role` and pick "修图师". The expected outcome is an immediate `modifyTeamAccount` call with `account_id=31` and `role_id=6`, and the edit screen's role text changing to the new name. Waiting on the text matters because the screen probably updates only after the response comes back.

For WeChat, the account detail includes a `tb_wx_photographer` named "王微信". The bind screen should read "已绑定微信账号:王微信" and the edit screen "已绑定". Pressing unbind must only open a confirmation: I assert no `unbindWx` request exists yet. Before confirming, I swap the detail answer to one without WeChat. After `tv_positive` is clicked, the body must be exactly `team_account_id=31` and the edit screen must fall back to "未绑定", which shows the change reaches the edit screen.

Edge cases to pin: the refused password must not start the role picker, the seat-limit path must not open the form, and the VIP path must not even fetch accounts. Each async step goes through `TestServer.waitFor`, so the tests don't depend on scheduler timing. The new imports are `EditText` and `TeamAccountCreateNewActivity`. The latter is needed to cast the create screen.